FeatureTypeId and the other JSON-backed models mark their wire names with an annotation called `c_2` from a package named `ah`. It is unclear what that annotation is or whether our Gson parsing honours it. Locked-feature ids such as "feature_add_new_notes" need to map reliably onto the matching FeatureTypeId constants when the configuration is parsed. The mapping should also be readable as ordinary Gson field naming, so it stays correct when the models are maintained.

Every FeatureTypeId constant except None carries the `c_2` annotation, and its string is the same as the constant's `value`. That `value` is also what fromFeatureId matches and what the SharedPreferences counters use as a key, so the JSON name and the key have to stay identical. The annotation's meaning is unclear. If Gson does not recognise it, Gson probably falls back to the constant name (for example "Widget"), and the ids coming from the server would not resolve. The same annotation appears on ConfigurationDto, Configuration, ProfileDto, ErrorDto, CreateUserErrorDto, UserDataResponseDto, SubscriptionGroupsDto and RecurrenceType, so the fix applies across all of them.

I'm switching to Gson's own SerializedName and keeping every string exactly as it is. That means the wire format and the preference keys do not change. I could write a custom TypeAdapter that deserialises through `value`, but that adds code when the annotation already says the same thing declaratively. None keeps no annotation, as before. RecurrenceType also has kotlinx @Serializable, which SerializedName does not affect. What kotlinx does with those enum names still needs a look, but it is unchanged by this. I also need to check how an unknown id in lockedFeatures behaves, since Gson probably yields null for an unmatched enum value.

A test should parse a ConfigurationDto whose lockedFeatures contain, for example, "feature_widgets" and "feature_autobreakdown_checklist_free_tries", and assert that they become Widget and AIBreakdownItems. A second test should check that, for every annotated constant, the serialized name equals `value`.